Bolding the filter match in a list item lands in the wrong place when the text has characters whose uppercase form is longer, such as the German "ß" becoming "SS". The bold span is shifted and can even run past the end of the text. Case-insensitive matching should highlight exactly the matching characters of the original text, whatever the device locale.

Right now BoldStringBuilder finds the match by uppercasing both the text and the constraint with Locale.US. It then uses the index from the uppercased text as the span start in the original SpannableString. Using Locale.US keeps the device locale (Turkish dotted I, for example) out of the comparison. But uppercasing can change string length. In "straße foo" the uppercased form "STRASSE FOO" puts "FOO" one position later than in the original. The span is then misplaced, and near the end of the text it may probably go out of bounds.

I want to keep the comparison on the original string. String.regionMatches with ignoreCase compares characters one by one without a locale, so I'll walk each start position from 0 to text.length() minus constraint.length() and return the first match, or -1. An empty constraint still matches at 0, the same as indexOf, so the existing zero-length-span comment still holds. A constraint longer than the text gives -1.

Tests should pin down the correct start index for text that contains "ß" before the match. They should also check that matching stays case-insensitive under a Turkish default locale.